The proto message classes, MenuResponse among them, depend on support types whose names (`cn`, `df`, `ed`) say nothing about their role. This makes the message code hard to read and maintain. Give them descriptive names across the proto package, with no change in behaviour.

Today MenuProtos$MenuResponse extends `df`, and its FIELDS table is typed as an array of `cn`. The table lists Categories, Applications, Subcategories and LightApplications with their element classes. From how they are used, `df` is probably the generated-message base class: it takes the field table in its constructor and offers `table` and `parse`. `cn` is probably a per-field descriptor, and `ed` is the parse failure that MenuAndCategoriesResponse's `parseFrom` throws. The short names hide all of that, and the same pattern repeats in every message class.

I am naming them for what they do. `df` becomes GeneratedMessage and `cn` becomes FieldDescriptor. Where a class throws `ed`, it is replaced by protobuf's InvalidProtocolBufferException. For this class that means only the imports, the superclass and the FIELDS type change. The field names, classes and order stay exactly as they are. Every sibling message class needs the same edit, or it will no longer compile. I still need to check callers that catch `ed`. The build compiling, plus an existing parse round-trip of a menu response, is enough to confirm nothing moved.